Our Robolectric tests share helpers poorly. MinGameTest and RedPacketTest borrow static helpers from FloatMenuTest (showing, menu, window, press), so one test class depends on another. Meanwhile GameSteps and AfterLoginTest each keep their own press variant, and AfterLoginTest also has its own showing. These copies behave differently. The wanted result is one consistent set of helpers that every test class can use, with no test class reaching into another.

Today FloatMenuTest holds static window, press and menu helpers, and MinGameTest statically imports FloatMenuTest.showing. MinGameTest calls FloatMenuTest.menu, FloatMenuTest.window and FloatMenuTest.press by class name. There are also other press helpers. GameSteps looks for a button by exact text, idles the main looper and throws if none matches. AfterLoginTest finds the first view with matching text. FloatMenuTest's press clicks every match but never idles or fails. That means a press in MinGameTest before waitFor(showing(LoginDialog.class)) relies on waitFor to drain the looper, and a misspelled label passes without any error.

Every test class already extends SdkTestBase, either directly or through GameSteps. So instead of creating a separate utility class, I'm moving window, press, menu and showing there as protected instance methods. Callers then use the bare names and can drop the static import. The single press keeps GameSteps' behaviour: it stops at the first match, idles, and throws "no button" plus the label. showing becomes a scan of ShadowDialog.getShownDialogs() for an instance that isShowing(), replacing AfterLoginTest's version that catches an AssertionError from shown. I still need to check that AfterLoginTest's old findViewsWithText press targeted only the game's buttons, since the shared press only looks at the content's first child group. RedPacketTest and the remaining FloatMenuTest callers switch to the inherited helpers. The existing suite itself is the test here: every current test should still pass.